The gift message list has three problems. A long press on an item opens the delete dialog but is still reported as unconsumed. A failed delete request with an empty response body can crash the screen. A failed first-page load leaves the screen stuck instead of showing content. All three should be fixed.

Three small defects sit in this fragment. The long-click listener shows the delete confirmation dialog, then returns false. That tells the list the press was not handled, so a normal item click can probably fire afterwards as well. It should return true, since the dialog fully handles the gesture. In the delete callback, onResponse calls response.body().isSuccess() directly. Retrofit gives a null body on non-2xx responses, so that call throws. I'll add a null check before isSuccess and keep the success toast as it is.

The third issue is in the list request's onError. It shows a toast and finishes refresh and load-more, but it never leaves the loading state when the very first page fails. So when currentPage is 1, I'll call showContentView so the empty or retry view can appear. Later pages don't need this because content is already on screen. Tests should check that a long press returns true, that a null-body delete response doesn't crash, and that a page-1 failure switches to the content view.